Several Robolectric test classes each carry their own identical copy of a polling `await` helper. That helper sleeps and idles the main looper until a condition holds or gives up. WodeyaoqingTest also carries an inline login call with an empty listener. This duplication is easy to let drift. The wait and login logic should live in one place that all test classes use.

Right now the 朋友圈 tab test, ShengchengTest and WodeyaoqingTest each define a static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms via `ShadowLooper.idleMainLooper`. The copies are the same, so any change to the timeout or the looper handling has to be made in every file. WodeyaoqingTest also builds a `LoginApi` with four no-op callbacks just to log in. I'd rather statically import `await` from a shared `com.df.hzn.AppTests` class than keep the copies or make one test class reference another. A base class is the other option, but it would make every test class inherit from it, and static imports leave their structure untouched.

In this file the change amounts to removing the local helper, dropping the imports that become unused (`TimeUnit`, `BooleanSupplier`, `ShadowLooper`) and adding the static import. `LoginApi` is still imported in the hunks shown, so I'll leave it. The call sites stay as they are because the shared `await` needs to keep the same contract: it takes a `BooleanSupplier` and throws `InterruptedException`. I should check that `AppTests` gives up at the same point and keeps the same per-pass sleep and looper idle. The existing tests should pass unchanged, which is the real check.